Cancelling the meta-site sync partway through leaves the local table cleared and only partly refilled, and a failed download still reports success. A cancel or an error should leave the previous local data as it was, and a failure should be reported as a failure.

Right now the download loop in doInBackground stops after the current record once isCancel is set. It then falls through to BancoDeDados.setTransactionSuccessful() anyway, so whatever was cleared and partially inserted gets committed. The comment above the loop even describes this as intended. On top of that, the catch block returns true, so any exception looks like a successful sync to the caller. The likely result is that users end up with a truncated table and no hint that anything went wrong.

The fix is to mark the transaction successful only when the run was not cancelled. That way the finally block's end of transaction rolls back both the clear and the partial writes. The catch should return false. I could instead try to undo the clear by hand after a cancel, but the transaction already gives me that for free. I also update the loop comment to match.

I still need to check what the normal path returns on cancel and how the caller handles false. A test should cancel mid-loop and confirm the old rows survive, and should make sure an exception returns false.